The remote ad listener forwards each mediation callback to a remote delegate, but it does so through calls with unclear single-letter names. Examples are a thread check called `d`, delegate methods such as `o`, `k`, `f4` and `x2`, and error fields `b` and `c`. Nobody can tell from reading it which remote callback each event reaches, so a mismatch would go unnoticed. Each forwarding call should plainly name the event it delivers, and the main-thread check and error fields should say what they are. Runtime behaviour must not change.

Right now every override in RemoteAdListener has the same shape. It calls `Preconditions.d` with the "#008 Must be called on the main UI thread." message, makes a debug-level log check, then calls one method on `delegate` inside a try block. Any RemoteException is logged with "#007 Could not call remote method." and swallowed. The shape is fine. The trouble is that the names carry no meaning. `onAdOpened` goes to `o()`, `onAdClosed` to `k()`, `onVideoStart` to `q()`, `onVideoComplete` to `d()`, `reportAdClicked` to `j()`, and `reportAdImpression` to `b()`. The failure path reads `error.b` and `error.c` and passes `error.a()` to `f4`, and the reward goes to `x2`. To check that an impression really reaches the impression callback, I would have to trace the delegate's interface by hand.

The cause is simply that these names were never given meaning, so nothing in the source documents the mapping. I want each delegate method named after the listener event it carries: onAdOpened, onAdClosed, onAdFailedToShow, onVideoStart, onVideoComplete, onAdClicked, onUserEarnedReward and onAdImpression. The precondition becomes `checkMainThread`, the AdError fields become `message` and `domain`, and the bundle conversion becomes `toBundle()`. Then the listener reads as a one-to-one relay, and a wrong pairing stands out at a glance.

I could instead just add comments beside each opaque call stating which event it means. That leaves the mapping as documentation that can drift, while the names themselves stay meaningless to every other caller of the delegate, Preconditions and AdError. Renaming the declarations fixes this everywhere at once, and the compiler enforces it. The existing comments about the #007 pattern, the bundle conversion and the RewardItemParcel wrapper stay, with the bundle comment updated to the new method name.

The main risk is a wrong assignment. Which of `b` and `c` is the message and which is the domain has to come from AdError's constructor and getters, not from the order they are read here. The same goes for `d`, which appears both as the precondition and as a delegate method. They are unrelated, and each must be renamed on its own declaration. Note that `reportAdClicked` maps to a delegate method called onAdClicked and `reportAdImpression` to onAdImpression, so the listener and delegate names differ slightly on purpose. Behaviour must stay identical. The StringBuilder sizing, the WARN check, the wrapping in RewardItemParcel and the swallowing of RemoteException all keep their current form.

This cannot be done in this file alone. The delegate's interface, its remote stub and proxy, and any implementation on the other side probably need the same renames. If that is an AIDL or hand-written Binder interface, the transaction codes must stay as they are, so that both ends still agree. Preconditions and AdError need their members renamed, and every other caller of `Preconditions.d`, `error.a()` or the old fields still needs a look across the project.

A test should pin down each mapping. Using a fake delegate, calling each listener method on the main thread should invoke exactly the matching delegate method once. `onAdFailedToShow` should pass the result of `toBundle()` for the given error, and `onUserEarnedReward` should pass a RewardItemParcel built from the reward. A delegate that throws RemoteException should not propagate the exception out of any callback. A call made off the main thread should trip the check with the "#008" message.